PlayReporter still sends its "geturl" and "download" reports through the old report helper in the components report package. The rest of the download code, DownloadReporter for example, now reports through OmDataReportUtils.reportDownload and takes the type code from OmDataReportUtils.getTypeCode. So playback-side download reports take a different path from the one everything else uses, and the two can drift apart. PlayReporter should use the same reporting entry point as the other reporters. The values it sends, meaning the arguments and their order, should stay exactly as they are.

PlayReporter has two methods. One builds a "geturl" report: it parses quality with NumberUtils.parseIntRadix10, falling back to 0, and sends startTime, a size of 0L, the code it was given and a type code from ReportUtils.getUrlKey(portal). The other, reportDownload, sends a "download" report with lastUpdateTime, the downloadSize, a fixed code of 0 and the literal "C". Both go through ReportUtils.report. DownloadReporter already calls OmDataReportUtils.reportDownload with the same argument order, and it uses OmDataReportUtils.getTypeCode for the key. So the only thing holding PlayReporter to the old helper is its import and these two call sites.

The fix is to swap the import and point both calls at OmDataReportUtils.reportDownload. In the geturl path, getUrlKey becomes getTypeCode. I'm not going to add a wrapper that keeps the old ReportUtils name. Other files are moving to the new class directly, so a shim would only keep two names alive. I'm assuming getTypeCode gives the same mapping from portal to key that getUrlKey gave. That assumption still needs checking against the implementation, because it decides what the geturl report carries. The argument order has to match the new signature exactly: programInfo, then dlExInfo, the listen and download md5 strings, and false last. Swapping two same-typed arguments would compile without any warning.

DownloadReporter now reads getReport() instead of getReportBean() from the download ex-info. PlayReporter's dlExInfo is built above these hunks, so I should probably check how it gets that value too. A test should capture the arguments passed to reportDownload for both methods. It should confirm "geturl" versus "download", the 0 fallback for an unparsable quality, startTime versus lastUpdateTime, the fixed 0 code with "C", and the type code for a given portal.